The discover feed's pull-to-refresh test does not exercise what a user actually does. It fakes the gesture by reaching into the layout's private refresh listener and calling it directly, after setting the refreshing flag by hand. A broken gesture, an overlay that swallows touches, or a spinner that never stops would all go unnoticed. The test should pull the list down with real touch input, the way a finger would. It should also confirm that the refresh spinner is gone once the new articles arrive, so the feed never looks stuck loading.

Right now `pullToRefresh` uses reflection to grab `SwipeRefreshLayout`'s private `mListener`. It calls `setRefreshing(true)` and then `onRefresh()` itself. That skips the layout's own touch handling. So the test passes even if the real gesture never triggers a refresh. It also depends on a private field name in the support library. And because the test sets the refreshing flag itself, it says nothing about whether the app ever clears it.

I'll replace this with a synthetic finger. I take the layout's centre from `Finger.centre` and start the touch a little below the layout's top edge, at the same x. Then I send ACTION_DOWN, a run of ACTION_MOVE events stepping 20 pixels at a time down to 500 pixels, and an ACTION_UP at the end. I dispatch these to the root view, not to the layout, so anything drawn on top would intercept them just as it would for a user. Reaching the refresh threshold depends on how far the drag goes. I think 500 pixels is past the spinner's full length, but I should check that on the test device's density. Since the reflection goes away, the method no longer throws checked exceptions and the `Field` import can go.

Routing through the root view raises one problem. The theme chooser shown at startup would probably sit over the feed and eat the gesture. So the test has to dismiss it first with `BrowsingFixture.declineThemeChooser(browser)`. I still need to confirm that helper exists, or add it. I'm also not sure the recycler view reports itself as scrolled to the top right after loading, since the layout only starts a refresh when it can't scroll up.

After the pull, and after letting the app run for 2000 ms, the test should take a photo with `Finger.photo` for visual checking. It should assert that `refreshLayout.isRefreshing()` is false, which pins down that the app stops the spinner. The existing checks stay: two requests to suggestions/list and the refreshed titles.